Java callers in these network classes cannot call a plain static `getInstance()` and have to go through the companion object. The Retrofit service creation also calls `create(...)` on the client, which no longer lines up with the client's API. Java callers should get a direct static accessor, and service creation should work with the current client.

Right now `AutoReplyNetWork` exposes its singleton only through `Companion.getInstance()`, so any Java caller has to reach into the nested companion. Its lazy `autoReplyService$delegate` builds the service through `RetrofitClient.Companion.getInstance().create(AutoReplyService.class)`. The client's service factory probably goes by `createService` now, so this call has to follow it. Some sibling classes use a lowercase `RetrofitClient.companion` reference, and those should switch to `Companion` too.

I'll add a static `getInstance()` on the outer class that simply forwards to `Companion.getInstance()`. That keeps the double-checked singleton logic in one place instead of copying the volatile-field handling. The same two edits apply to the other network classes: Feedback, VipSign, MyService, FreeAdvisory, NewCaseSourceSquare, Msg, Coupon, TaskCenter, ServiceComment and MineWallet. I still need to check that `RetrofitClient` really exposes `createService` under `Companion`. A test should pin down that the static accessor returns the same instance as the companion, and that the lazy service resolves to a non-null `AutoReplyService`.